During firmware upgrade setup, a camera attached to a home base is checked for low battery using the device's sorted channel list, not the camera actually being set up. Low-power warnings can therefore be wrong. Separately, a pending device-open task can keep running after the screen is torn down.

In InitUpgradeFragment the low-power check fetches the channel with mDevice.getChannelAtIndexSorted(mChannelIndex). For a home-base IPC the fragment already holds the relevant camera in mChannel, and the sorted index probably doesn't line up with it. So isBatteryCamera and isLowPowerNotCharging get evaluated on the wrong camera, or on whatever sits at that index. I'll pick mChannel when isHomeBaseIpc is true and keep the sorted lookup for every other case, since that path works. The getChannelCount() > 0 guard stays as it is. If mChannel can be null for a home-base IPC, that needs a look.

In the teardown code, which already unsubscribes callbacks, cancels the download and removes mFinishRunnable, mOpenDeviceRunnable is never stopped. A posted or running instance could act on a dead fragment. I'll call setStop(true) on it, so a run already in progress can bail out, and also remove its pending callbacks from mUIHandler. Tests should confirm that a home-base camera with a low battery that isn't charging reaches LOW_POWER, and that the runnable does not fire after teardown.